On the JVM test host, the app launched under Robolectric does not reach the local server the way it does on a device. The host should set the app up as a device would before App.onCreate: a fresh process, the startup provider, and a network that reports internet access. With that in place, the job tests and the start command can load the Home feed from the server.

TestApp.onCreate currently stops Koin, runs InitializationProvider by hand, writes the debug settings that point the app at the local server, and then hands over to App. Nothing in it sets up connectivity. Under Robolectric the active network probably does not report NET_CAPABILITY_INTERNET by default. Code in the app that checks for a connection before fetching would then likely see the app as offline, so the Home feed never comes from the server and the waits in AppStartTest and StartApp would time out.

I plan to fix this in the host rather than in the app. The host describes what a device already has before App.onCreate, and a network with internet access belongs there. I will take the ConnectivityManager system service, build a capabilities object with ShadowNetworkCapabilities.newInstance, add the internet capability through its shadow, and set it on activeNetwork through the ConnectivityManager shadow. This has to run before App.onCreate so that any connectivity check made during startup sees the network. The class comment needs to mention this step too. The tests should then cover the app launching on the Home feed, opening a deep-linked article, and paging through the top feed against the server.